The design-system theme accessors for spacing, text tokens and colours are now meant to be called as functions rather than read as properties. The balance header, and other screens like it, still read them as properties, so they no longer fit the theme API. Update the balance header to read spacing, text style and colours through the call form, for example currentSpace().medium. It should look and behave exactly as before: same gaps, same body text style, same primary text colour, and the "new" badge still shown or hidden by hideNewBadge.

Right now balanceHeader builds a Column with a medium-height spacer above and below a Row. Inside the Row it reads currentSpace.small for the horizontal gaps, and currentTokens.body and currentColors.textPrimary for the "Balance" label and the formatted amount. The design-system theme is probably moving these accessors to a function-call form. The neighbouring sheets and screens are being moved the same way, and one of them also switches from currentTypography to currentTokens. So every property-style read here has to become a call.

I'm doing a one-for-one swap at each use site: currentSpace().medium, currentSpace().small, currentTokens().body and currentColors().textPrimary. I could hoist each accessor into a local val at the top of the Column and reuse it, which would save repeated calls. But the other files keep inline reads, and the lambda is already composable, so calling inline keeps the code consistent and easy to review. The imports keep the same names. I still need to check that they resolve to the function forms in the theme package.

Layout must not shift. The small spacer before the badge stays inside the !hideNewBadge branch, so hiding the badge still leaves no stray gap before the weighted spacer. The trailing chevron and its surrounding small spacers keep their order. A test should render the header with hideNewBadge set to true and to false. It should confirm that the label, the formatted balance and the chevron are present, that the badge shows only when it is not hidden, and, ideally through a screenshot, that the spacing matches the current output.